The class that both main activities use to drive the window's system bars is called StartUpConfigHolder. That name suggests a startup configuration container and says nothing about what the class actually does, so anyone reading Activity_MainBook or Activity_WebView is misled. It should carry a name that matches its role as the system-bar controller, with no change in behaviour.

StartUpConfigHolder is documented as the window's system-bar controller, in the role of WindowInsetsControllerCompat. Its constructor takes the Window and decor View, wraps the view in a TaggedHolder of kind 0, and builds a WindowUiController. That controller adds system UI flags such as hiding navigation and calls hideKeyboard through the holder's impl. The name is the only problem. I am renaming the class to SystemBarsController rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every reference. In Activity_MainBook that means the import, the windowInsetsHelper field type and its construction after EdgeToEdge.enable. Activity_WebView needs the same for windowController. TaggedHolder's kind-26 cast and its comment need updating. In WindowUiController I am also renaming the callback field to owner, since it holds the owning controller and is not a callback. No test needs to pin anything down: the build compiling and the system bars behaving as before is enough.